The PAF-ECF identification report (function 604) does not currently cover the main executable's MD5. That report should list the files of the authentication file produced by the PAF's MD5 run, and the main executable, TOTALLWSLOCAL.EXE in the folder the program runs from, must be among them. The printed 604 coupon should show that executable's MD5, wrapped at the printer's 48 columns like the rest of the report. Without it, the identification the fiscal rules require is incomplete.

In the fiscal menu test, a fiscal-printer terminal (regime 2) signs in with its middle-fiscal port at 8448. The test runs paf_arquivopafecf to write the authentication file and then prints 604 and 606. For each coupon it only checks the situation, type and print count, and that the text carries the right report title. Nothing checks which files 604 lists, so the main executable can be missing from the list without any test noticing. The fix itself is in the production code that builds the MD5 list and the 604 report, and that code still needs a look.

The program takes the executable from the folder it runs from, so the test needs a real file there. Before the MD5 run, I create TOTALLWSLOCAL.EXE in the working directory with the fixed content "15", which gives a known digest. I delete it right after paf_arquivopafecf so it does not leak into other tests. Deleting it before the menu loop also checks that 604 reads the digest from the authentication file written at that point and does not hash the executable again while printing. I don't mock a path, because the behaviour tied to the run folder is exactly what needs covering.

For 604, the assertion requires the coupon's stored print text to contain the executable's MD5 line with the digest of "15". Because the report wraps at 48 columns, the hash is split across two lines. The expected text therefore includes the escaped line-feed markers at the break and at the end, so it fixes both the value and the wrapping. The 606 check stays as it is.